When the spec popup is opened from a line in the new shopping cart and the user changes the quantity, the popup still treats its host as the old shopping cart screen. Opening it from the new cart breaks the quantity change instead of updating the line. The quantity edit should work from the new cart: the stock is checked, and the line the popup belongs to ends up with the chosen amount within stock. The amount should still be there after the cart is reopened.

In cart mode, when isShow is true, the popup casts getContext() to ShoppingCartActivity. That happens both in the quantity-change path and in the reset path that sets num back to 1. It then calls checkStock with the goods id parsed from data.getId(), the quantity, the parsed attrId, and 0. The cart screen users now reach is NewShoppingCartActivity. It probably isn't a ShoppingCartActivity, so the cast fails as soon as the popup is used from it. The outcome is the problem described: the line never changes.

I'm retargeting the field, the import and both casts to NewShoppingCartActivity. I'm also giving it a checkStock that takes only the quantity. The new activity already knows which line the popup was opened for, through its mCurrentGoodsAttr. It hands that and the quantity to its presenter, which checks stock and writes back the allowed amount for that line. Passing goods id and attrId from the popup would make it parse data.getId() and attrId in cart mode for nothing. It would also risk the popup and the cart disagreeing about which line is being edited. The details-activity branch is left alone: it still needs an attribute id and falls back to 0 when none is chosen. The existing parse of goods_num that sets isAdd still runs before the cart call.

Edge cases: at quantity 1, reduce must not go below 1. In cart mode the reset path should cast to the new activity too. The test adds an item with a chosen spec from product details, opens the cart, and taps the line's spec area to find the BottomTypeXpopup in the decor view. It taps reduce, then add, then confirm, and asserts the line shows 2. It asserts 2 again after reopening the cart, which pins that the quantity persists.